Server replies are read in a way that does not decode text properly. Any character outside plain ASCII, such as an accented player or event name, comes back garbled in the rankings and event screens. The reply stream is also left open whenever reading fails partway. Both request paths in the server task should read the response as UTF-8 text and always release the stream, so that scores and names show up exactly as the server sent them.

Right now both request methods in ServerInterfaceTask wrap `connection.getInputStream()` in a DataInputStream and call its deprecated `readLine()`. That method does not decode a character set. It turns each byte into a char on its own, so any multi-byte UTF-8 sequence becomes several wrong characters. The stream is closed with an explicit `dataIn.close()` after the loop, so if `readLine` throws an IOException, the catch block runs and the close is skipped. My fix is to read through a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset, inside try-with-resources, in both methods. I name the charset instead of using the platform default so the result does not depend on the device's locale.

The loop body stays as it is. It still appends each line to `result`, and the existing comment about line joining stays untouched. The IOException catch and the output-writing block above it also stay as they are. Callers probably parse `result` as JSON, so it is worth checking that nothing relied on the old per-byte behaviour. A test should post a name containing non-ASCII characters to the score server and check that it comes back intact in the ranking list. It should also confirm that a stopped or failing server still gives an empty list rather than a crash.